AndroidSoundPlayer_Factory is written against opaque short names (c_2 and a_2 from the ia and ya packages). That hides what the factory implements and what its provider yields. I want it to read as a plain Dagger factory for AndroidSoundPlayer, taking a Context provider, so the wiring can be understood and checked.

Right now AndroidSoundPlayer_Factory implements the raw interface c_2 and holds an untyped a_2 as contextProvider. Both the constructor and create() take that same a_2. Nothing in the signatures says the factory produces an AndroidSoundPlayer or that the provider hands back a Context. The class comment already says that every get() builds a new player from whatever Context the provider returns, so the intent is clear and only the types hide it. The sibling factories are being moved onto dagger.internal.Factory and javax.inject.Provider, for example SoundVolumeImpl_Factory and the BindingsModule ones. I'll do the same here: implement Factory<AndroidSoundPlayer> and type the field, the constructor and create() as Provider<Context>.

This is a renaming of types only, so the behaviour should stay the same. get() and newInstance sit further down and need a look to confirm they still line up with the typed provider. I also need to check whether android.content.Context is actually used in the file. Any component code that passes an a_2 into create() probably has to change as well. A test should check that create() with a stub Provider<Context> gives a new AndroidSoundPlayer on each get() and calls the provider each time.